The presenters no longer build against the reworked API service declaration. The user, upload-token and user-posts calls now have different shapes, and the list responses come back as read-only lists. The Mine screen, and the presenters that share these endpoints, need to work with the new declaration so the app compiles again. Loading the user, the posts and the upload token must behave as it does today.

In this presenter, getUsers reads `mBaseApi.users` as a property, and each image upload reads `mBaseApi.uploadToken` the same way. getPosts calls `getUserPosts(id = id, uid = GenApp.sUid)` and subscribes with a `RespResult<MutableList<PostVo>>` subscriber. The service now declares `getUsers()` and `uploadToken()` as functions. It names the posts parameter `userid` and returns `List<PostVo>`, so none of these three call sites compile. The fix is to call the two functions and pass `userid = GenApp.sUid`. The subscriber becomes `CommonSubscriber<RespResult<List<PostVo>>>` so it matches the observable type. I am keeping the named argument on getUserPosts because it makes clear which int is the paging id and which is the user.

The view's `initList` now gets a `List<PostVo>`. I still need to check whether it accepts a read-only list. If it needs a MutableList, I convert at the call, as the comment presenter does with `toMutableList()`. The null check in getUsers stays the same, so a response with null data still leaves the shown user info alone. OtherUserPresenter, NotificationPresenter and the comment, city, praise and sign-count presenters need the same kind of changes. The uploader loop still requests one token per path. A test should cover these points:
- getPosts sends the current uid as `userid`.
- A null user payload is ignored.
- Each path triggers its own token request.